Several local variables across the app have misleading or misspelled names: chooderIntent, aCatList, mSelectionArgs on a local, where1, alphaKeys, jsonLog. Readers have to guess what they hold. Rename them so each name says what it holds, without changing any behaviour.

In MainActivity's share handler, the chooser built by Intent.createChooser is stored in chooderIntent. That is a typo, so I rename it to chooserIntent in the declaration, in the resolveActivity check and in startActivity. In the category loop, aCatList names a single entry, not a list, so I rename it to categoryName where it is passed to addCategoryItem. The order++ argument and the fixed "all" item stay as they are. Nothing else here changes: the toast fallback, the chooser title and the intent extras are untouched.

The same cleanup runs through other classes. mSelectionArgs in VideoProvider uses a field prefix on a local. where1 in WatchNowFragment becomes sectionWhere. In SearchFragment, category holds a WHERE fragment, not a category, which is confusing next to this.category, and count holds a string resource. alphaKeys in OfflineFragment holds distinct movie keys. jsonLog and howYouTubeQuality in ApiService also get clearer names. Each is a local rename with no effect on the SQL or on the calls made. I rename every use and re-check the scopes so no new name shadows a field. No new test is needed, since behaviour is unchanged. A compile plus the existing checks of search, share and the offline count should stay green.